The tag page's follow button still sends logged-out users to the old login screen, while the rest of the app is moving to the module's new login screen. The page also uses the rounded image view from the app's own customview package, although that widget now lives in the shared common widget library. And the page never tells its view-model base class which layout to show. The follow button should open the current login flow, and the page should render its tag layout correctly.

Right now ModuleNewTagActivity imports RoundImageView from com.fenranex.mup004.customview and LoginActivity from view.impl.home. In onClick, the care_newtag case checks whether loginUID equals "-1", the stored default that means nobody is logged in. If so, it starts LoginActivity. The same redirect shows up in NewTagActivity, the BaseActivity-based ModuleNewTagActivity, the welfare adapters, MirrorFragment, MyJifenNewActivity, SignDayActivity and ModuleBeautyGirlMorePersonActivity, and all of them are being pointed at ModuleLoginActivity1. I could leave this one page on LoginActivity, but then a single tag screen would land users in a different login flow. So I switch the import and the intent target to match the other callers. Like before, this call passes no Product2Login extra, and the logged-in branch with its null opt handling stays as it is. RoundImageView moves to com.branetro.common.widget, the same move the adapters and the other tag activity make.

This class extends BaseViewModelActivity, and it has no initLayout override, so the base probably has no layout to inflate. I'm adding an override that returns R.layout.activity_choice_newtag. I still need to check that the view ids initView looks up exist in that layout. A test should cover two things: with UID "-1", tapping care_newtag starts ModuleLoginActivity1, and the activity inflates its layout without failing on a missing view.